The social login continuation no longer matches the rest of the SNS login flow. It still builds the old link and join parameter types, even though the not-logged-in SNS link step now accepts the same parameter type that the other social login path sends. It also watches for a conflict error that this flow is not expected to see, so an expired SNS account ends up in the generic failure handling and never reaches the screen as its own result. Both variants should behave like the other social login path, and an expired SNS account should produce the SNS-expired event.

Right now SocialLoginContinuation has two variants with the same shape. Variant 0 wraps the social token and provider in a LinkNotLoggedInParam and passes it to authRepository.runWithContext. Variant 1 does the same with an SnsJoinParam. On success, each variant emits EmptyAuthEvent.INSTANCE on authDispatcher and then posts LinkCompletedError.COMPLETED. In the catch, every error first goes to CoroutineSupport.report. A ConflictException becomes a CONFLICT event, and any other error is wrapped in a FailureHolder and sent to tokenStore.runWithContext. vm.resetState() runs after the try/catch either way.

The cause is drift. SnsLinkNotLoggedInLambda is now a LambdaBase over LoginResult2, so a LinkNotLoggedInParam no longer fits its compute. SocialLoginLambda, the sibling flow, already uses LoginResult2 for ordinal 0 and SocialLoginOutcome for the other branch, and it maps SnsExpiredException to an SNS_EXPIRED event. I plan to copy that shape here instead of adding an adapter from the old parameter types. That keeps a single parameter vocabulary across both entry points and means the expired-account case is handled the same way wherever it comes from. ConflictException goes away because the error this step needs to single out is SnsExpiredException. Anything else, including a conflict if one still occurs, falls through to the FailureHolder path.

Some other things have to change with it. Variant 0 keeps calling runWithContext, which is what LambdaBase exposes. The variant 1 repository and tokenStore are switched to invoke, the call SocialLoginLambda uses for the signup repository and terms repository. I still need to check that these receivers really declare invoke and are not LambdaBase instances, which only have runWithContext. The success value becomes LinkCompletedError.INSTANCE. That name reads oddly for a completion signal, so I need to confirm it exists on that type and carries the meaning COMPLETED had. SNS_EXPIRED also has to exist there. The comments must describe the expired-account event and not the conflict one.

Tests should fix the ordering and the routing. On success, the completion event is posted only after both the repository call and the dispatcher emit return. If either of them throws, the error goes to the catch. An SnsExpiredException produces exactly the SNS_EXPIRED event and does not reach tokenStore. Any other throwable reaches tokenStore once, wrapped in a FailureHolder, with no event posted. CoroutineSupport.report runs in every failure case, and resetState runs after both success and failure in both variants. Variant 0 should also be checked to hand the repository a LoginResult2, and variant 1 a SocialLoginOutcome, each built from the same token and provider with a null third argument.